The calendar timeline's empty-state clicks for the kick tracker and bumpies live inside a generic dispatcher keyed by number, not in the fragment that owns them. That makes them hard to read and maintain. They should live with the fragment, and the tracking and launch behaviour must not change.

Right now `DetachedDispatchFunction.invoke` handles these clicks in two numbered branches. Kind 0 casts the argument to a String and the receiver to `AppCalendarTimelineFragment`, and stops if the fragment has no context. Otherwise it calls `trackNoEntriesClick`, asks for a kick tracker intent and starts it through `ActivityLauncher.startActivitySafely` only when that intent is non-null. Kind 1 has the same context guard and tracking. It then calls `startActivity` directly with a bumpies intent, so it does not go through the safe launcher. Logic that belongs to the fragment is hidden behind a kind number.

I'll move both behaviours into plain methods on the fragment and drop kinds 0 and 1 from the dispatcher. Kind 2 and the later branches stay. I need to keep three details: a detached fragment neither tracks nor launches; a null kick tracker intent still counts the click but starts nothing; the bumpie path launches directly. The adapter wiring should reference the fragment methods, and I still need to check that nothing else builds the dispatcher with kind 0 or 1. Tests should pin down these three cases and check that the bumpie path tracks the label before it starts the screen.